The CREATE TABLE handler no longer builds against the project's shared helpers. It still calls helper classes and methods by names that the rest of the code has moved away from. These cover schema lookup, error-message text, URL building, JSON and XML request bodies, integer parsing, realm and user-token lookup, and upper-casing. While it fails to build, CREATE TABLE is unusable. The handler should build against the current helper API and keep exactly the same behaviour: the same QuickBase requests, the same validation, the same rollback on failure and the same error messages.

Today the handler resolves the target schema into a SchemaInfo and reads its "applicationId" through getProperty. It builds REST URLs from QuickbaseHelper.BASE_URL with addParameter, and it serializes bodies with JsonWriter and XmlWriter.put. It also leans on StringUtils.getErrorMessage, parseInt and upperCase, plus QuickbaseHelper.getRealmHost and getUserToken. The surrounding code now speaks a different vocabulary. The other handlers I'm aligning with, such as the upload action, already use StringUtils.isEmpty, StringUtils.getMessage, ErrorMessages.error and MetadataHelper lookups. So this class is the odd one out, and every stale name is a compile error.

I'm renaming each call site to its current counterpart and leaving the logic alone. findSchema probably returns an Application now, so the applicationId read becomes get("applicationId"). The URL builders switch to apiBaseUrl and addQueryParameter. JsonWriter becomes JsonRequest, and XmlWriter becomes XmlRequest, whose setter is set. StringUtils.getMessage, toInt and toUpperCase replace the old string helpers, and getDomain and requireUserToken replace the old realm and token getters. I could add deprecated aliases under the old names in the helpers instead, but that leaves two vocabularies side by side. The helpers are the shared contract, and the other handlers are already being moved onto these names, so the handler should follow them.

The risk is that a rename quietly changes semantics, so I want to check each target. addQueryParameter must still put tableId or appId in the query string and not the path; the QuickBase fields and tables endpoints depend on that. toInt(col.length, 0) must still fall back to 0 on non-numeric text. Otherwise the rule that maxLength is sent only for a positive parsed length breaks: VARCHAR(50) sends 50, while 0 or non-numeric text sends nothing. getDomain has to return a bare host, because the endpoint is still built as "https://" + realm + "/db/" + tableId + "?a=API_SetKeyField". requireUserToken probably throws when no token is configured, where the old getter may have returned null into the XML body. That still needs a look, but failing early there seems the better outcome. toUpperCase should tolerate a null sqlType the way upperCase did, or the type mapping can throw where it used to fall through.

The Application lookup keeps its null check and its empty-appId check, so a schema with no applicationId still fails with "Could not resolve Application ID for schema '{0}'." The rollback path still deletes the table and wraps the failure as "CREATE TABLE failed and was rolled back: " plus the exception message. Only the message helper changes, so that text must stay identical for anyone matching on it.

Other parts of the project probably still reference SchemaInfo, JsonWriter, XmlWriter or the old QuickbaseHelper names. The other handlers that are being converted show they are in flux, so I need a project-wide search to make sure nothing else still uses them. MetadataHelper.createAuthenticatedRequest is unchanged here, but I should confirm it still exists with that signature.

Tests should pin down the URLs for fields, a single field, tables and a single table, including the query parameter. They should cover the JSON body for a table name and for a text field with and without a usable length. They should check the API_SetKeyField XML body carrying the usertoken and fid elements and the https realm endpoint. Finally, they should cover the missing-applicationId error and the exact rollback message prefix.